In the photo rotate utility, the out-of-memory toast passes a bare 0 as its duration. Readers have to guess what that number means. I'd like it to say "short toast" by name, the way the camera views now use named visibility values, with no change to what users see.

When `Bitmap.createBitmap` gives back null for the composed bitmap, `PhotoRotateUtil` shows a toast through `ToastUtil.makeText` and returns null. The duration argument is the literal 0, which probably means "short" only because it matches the platform's short-toast value. The camera capture and bottom bar views are getting the same cleanup now. Their `setVisibility(0/4/8)` calls become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so this magic number should go too.

I'll pass `ToastUtil.LENGTH_SHORT` and not `Toast.LENGTH_SHORT`, because the call goes through the `ToastUtil` wrapper and its own constant keeps the call consistent with it. I still need to check that `ToastUtil.LENGTH_SHORT` exists and equals 0. If it doesn't, the toast length would quietly change. The message text, the null return and the draw filter setup stay the same. No behaviour changes, so a compile plus a check of the constant's value covers it. Other `ToastUtil.makeText` calls that pass literal durations probably deserve the same treatment.